When the notifications settings screen refreshes its state, updating the notifications switch to match the stored preference or the missing permission fires the switch's change handling as if the user had toggled it. This can cause unintended side effects. Refreshing should only update what the switch shows.

In refreshState I read Analytics.isNotificationsEnabled() and push that value into notificationsSwitch with setChecked. When a permission error is found, I force the switch to false, and the comment says the stored preference is not changed here. But setChecked probably notifies the switch's change listener the same way a user tap does. So a simple refresh can run the toggle logic. With the no-permission case that could even write the preference off, which breaks the stated contract. It could also loop back into refreshState.

The fix is a programmatic setter that updates the visual state without dispatching the listener, setCheckedNoEvent. I use it in both places. The switch's custom view class needs that method, probably by detaching the listener around the internal setChecked call and then putting it back. setError stays as it is. A test should call refreshState with notifications enabled but no permission. It should check that the switch shows unchecked with the error and that the listener never fires, so the stored preference stays true.